Several fields that hold a file's size are named as if they held a time. Examples are the `time` field on path entries, `timestamp` on recent entries and on timed label items, `value` on named entries, and the comparator called "by time". The path entry constructor already takes a size but stores it in `time`, and the list shows these numbers as scaled sizes. This misleads anyone reading the open, lookup and registry code. The fields and the comparator should be named for what they hold. Behaviour must not change: the same sort order, the same lookups and the same saved format.

Much of the code says "time" for something that is a size. The `PathEntry2(long size, String name)` constructor assigns its size argument to `this.time`. `PathEntry2.find` takes a parameter named `size` and writes it into `key.time`. In the list item view, subtitle text is built with `appendScaledNumber(pe.time)`, and the same call is used for `re.timestamp`, `NamedEntry.value` and `TimedLabelItem.timestamp`, so all of them are shown as sizes. The registry is kept ordered by `RecordComparator.byTime`. That comparator's mode 0 compares these longs first and names second. So the "time" ordering is really a size ordering. Calls such as `openBook(pe.offset, timeArg, keyArg)` and `playById(..., timestamp, ...)` pass the same value under a misleading name.

Adding comments would not be enough. The class comments already try to explain the ordering rule, and they repeat the same misleading names. I will rename the fields and the comparator so each name matches its content: `time` and `timestamp` become `size`, `value` becomes `size`, and `byTime` becomes `bySize`. Local names such as `timeArg` and `entryTime` become `sizeArg` and `entrySize`. `RecentEntry.position` is different. It is formatted with `appendMillisAsClock`, and `QueuePlayer` stores playback data into it, so it is a playback length or position, not a size. I will rename it to `length`, which is probably the name used for that quantity elsewhere. The comments about ordering, trimming and the write layout need the same wording change so they keep agreeing with the code.

Every user has to move in the same step or the build breaks. That covers `QueuePlayer.playById` and its recent-entry update, the delete and favourite path in `MainMessageHandler`, `PathEntry2` itself (constructor, `write`, `find`, the registry lookup and `describe`), `RecordComparator`, and this view's open, remove and subtitle code. `RecentEntry`, `NamedEntry` and `TimedLabelItem` also need their field declarations renamed. Those classes, and any other readers of these fields, still need a look. The same applies to whatever reads the registry back, since it must use the renamed field.

The main risk is persisted data. `write` emits the varint 0, then the count, then per entry the name bytes, the size, offset, length, hits, the extra data and the state. Only the field name changes, so the bytes stay the same. The matching reader must keep its order. The trim in `write` still sorts by hits, cuts to 1024 entries, then re-sorts with the same mode-0 comparator, so the sorted order after trimming is unchanged. I also need to check whether anything reaches these fields by name, for example through reflection or name-based serialization. A rename would silently break such code.

Tests should pin down that behaviour is identical. A registry written before the rename must read back into the same entries. Lookups through the registry and through `find` must return the same objects. `removeElement` with `bySize` must remove exactly the entry it removed before. The comparator must still order by the long first and by name second. The subtitle text for path, recent, named and label items must render the same strings, including the clock-formatted playback value on recent entries.